The search and player screens are hard to read because many names do not say what the code does. The view interfaces carry a stray "2" suffix. A callback named like an error handler actually shows a result count. A "load matches" call only fetches that count. A "like count" call receives a content type. The chip layout is configured with bare numbers, and the search suggestion code is full of misspelled variables. I want names and constants that match the real behaviour, with nothing changing at runtime, so people can work on these screens without misreading them.

SearchActivity implements SearchContract.View2, and its siblings follow the same pattern. SearchPresenter holds a SearchContract.View2, SearchResultFragment implements SearchResultContract.View2, and PlayerPresenter is typed on PlayerContract.View2. None of these contracts has a second view that the suffix would tell apart. I plan to rename each one to plain View in place. I do not want to add a new interface next to the old one, because two interfaces would keep the confusion and force every implementer to pick one.

The method names matter more than the suffix, because they actively mislead. SearchResultContract.View2.showError(int, String) is what the fragment uses to show the number of results with the query, or the no-result text when the size is zero. The fragment's broadcast receiver calls presenter.loadMatches, which feeds that callback. I will rename both to describe result counts, and update the Presenter doc comment to match. PlayerContract has the same problem. attachView calls showLikeCount with contentType. It calls showEmptyState right after loadVideoDetails starts, where the real purpose is setting up the comment box. getEventId really returns the item id read from PlayerContract.EXTRAS.itemIdKey. sendLike takes a comment id, and the notification-read subscription uses handlers named for reactions. I will give each of these a name that matches what it does.

One spot needs care. showStreamInfo's parameters are being renamed to likeCount, viewCount, liked and contentType, in that order. The old order was viewCount, likeCount, live, status. This is only a rename, so the arguments stay in the same positions. I still need to look at every caller and implementer to confirm the new names describe the values they actually pass. Otherwise I would bake a wrong label into the contract.

Inside SearchActivity, setSearchQuery takes a parameter called message, which I will rename to query. The ChipsLayoutManager builder uses setChildGravity(0), setOrientation(1) and setRowStrategy(1). I want named constants there: Gravity.NO_GRAVITY for the child gravity, and the library's HORIZONTAL and STRATEGY_DEFAULT for the other two. Gravity.NO_GRAVITY is 0. I believe the two library constants are both 1, but I have to confirm that against the library before swapping them in, or the chip layout could quietly change. In saveSuggestion and loadSuggestions, typeSugget and suggetstList become correctly spelled names.

Behaviour must not change anywhere. The preference key "search_suggest" stays the same. So do the filter, distinct and take(6) pipeline in loadSuggestions, the add-at-index-0 ordering in saveSuggestion, and the non-submitting setQuery(query, false). Renaming only local variables and parameters keeps stored suggestion data readable across the update.

Every implementer and caller has to move together: the Java SearchPresenter.attachView signature, PlayerPresenter's field and override, SearchResultFragment's override and receiver call, and the anonymous view in SearchTest. The test is the right place to pin this down. It should attach a view under the new interface name, call the renamed count loader with "the", and still assert that the first recorded entry is "2 the". That proves the rename kept the count-and-query callback working.